The home screen keeps the listener it hands to the background command service in a field called `mergeListener`. Its own comment says it is a general progress listener, and the name misleads anyone reading the cleanup in onDestroy. Rename the field so it says what it holds, with no change in behaviour.

The field holds the CmdService.EventListener that this activity passes to cmdService.setListener. Its anonymous listener overrides onProgress and probably reports the progress of the service's running command. The comment above the field already calls it "the progress listener this screen handed to the service". In onDestroy the field is compared with CmdService.mEventListener, so the listener is cleared only when it is still this screen's own. A screen relaunched before this one is destroyed keeps the listener it set. The name `mergeListener` ties the field to merging, which the comment does not, and it sits close to the unrelated mergeList. That makes the ownership check harder to read.

I'll rename it to progressListener. There are three sites: the declaration, the identity check in onDestroy, and the assignment inside the setListener call. The field is private, so no other file needs a change. The null check and the comparison stay as they are. This is a pure rename, so the test is the existing behaviour: destroying an old screen after a new one has set its listener must leave the new listener in place.